The Naver extractor no longer fits the rest of the downloader code. Other extractors now expose their source and backup source as properties and use the shared app config, the shared logger, standard OkHttp types, and standard libraries for string unescaping. This one still depends on unclear helper classes, so it falls out of step with the common Downloader contract. Its result is also wrong: webId holds the host name rather than the identifier at the end of the page URL. The extractor should match the shared contract and report the page's own identifier.

Right now NaverExtractor implements getSource() and getBackupSource() as functions. It builds its HTTP client from AppConfig.clientBuilderProvider.create() and its request with HttpRequest.HttpRequestBuilder. It executes the call through com.ironsource.adapters.ironsource.a_2.n, and it unescapes the title with me.StringEscapes. It formats the duration with com.facebook.internal.f.O.k. What those helpers do is unclear from their names. The other extractors, TikTokExtractor and the XVideos and YouJizz parsers, are being moved to override val source and backupSource. They also move to AppConfig.httpClient.newBuilder(), okhttp3 Cookie, Request and CookieJar, and app.logging.ErrorLogger. Once the Downloader interface expects properties, this class stops compiling, so it has to move with them.

The real behavioural bug is webId. The code strips "https://" or "http://", splits on "/", and takes first(), which is always the host. Every Naver result from the same host therefore gets the same webId, and anything keyed on it would treat different videos as one. I want the last segment, the page's own identifier, so first() becomes last(). One case needs a look: a URL with a trailing slash makes last() return an empty string. A query string would also stay attached to the segment. I should check what URLs reach resolve before relying on this.

For the HTTP path I keep the same shape but use plain OkHttp. The builder comes from AppConfig.httpClient.newBuilder(), which keeps the shared client settings while applying the 8-second connect timeout and 10-second read timeout. The request uses Request.Builder with the same Referer, User-Agent and cache-control headers. The call runs through client.newCall(...).execute(). NaverCookieJar is still attached only when urlItem.cookie is empty, and its store becomes HashMap<String, List<Cookie>>. That matches how the XVideos jar is being typed, and NaverCookieJar itself will need its signature updated to accept it. A non-successful response still returns Pair("", ""). The title is still unescaped with unescapeJava, now from commons-text StringEscapeUtils under the StringEscapes alias, so that call site reads the same. The duration string moves to MediaUtils.formatDuration. XVideosParser uses DateUtils.formatElapsedTime, so I should confirm that MediaUtils.formatDuration produces the same format, or the two extractors will show durations differently. I switch downloadOptions to arrayListOf to match the other extractors.

Elsewhere, the Downloader interface has to declare source and backupSource as properties. Any caller of getSource() from Java still works through the generated getters, but Kotlin callers may need a look. The dependencies for okhttp3 and commons-text have to be present in the build.

A test should pin down webId for a typical Naver video URL: it must equal the final path segment and never the host. Another test should feed a non-2xx response to fetchPageAndCookie and expect ("", ""). A third should check that the cookie jar is installed only when urlItem.cookie is empty and that the Cookie header is sent otherwise. It is also worth asserting that isSuccess is true only after the whole page parses, and that durationStr matches the expected format for a known duration.